The adapter that builds each row of the installed-apps list is full of leftover noise that the IDE and lint flag. Every view lookup in the row carries an explicit cast even though the lookup already infers the type. The click-listener interface names its AppModel parameter appAdapter, which misleads anyone implementing it. The wanted outcome is a warning-free adapter whose parameter name says what it holds, with row behavior left exactly as it is.

Right now the row-binding code looks up the package name, install date, update date, version, icon, button and title views with findViewById and casts each result to TextView, ImageView or Button. With a current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. Each one raises an inspection warning. The CustomButtonListener interface also declares onButtonClickListener with a parameter named appAdapter, but the parameter is an AppModel, not an adapter. I plan to drop the casts and rename the parameter to appModel. Parameter names in an interface are not part of its contract, so implementers elsewhere do not need to change. I will not rework the binding logic, for example into a view-holder. That would change behavior and go beyond a cleanup.

The same cast cleanup is happening in the item adapter, the version and exit activities and the card view, so the project stays consistent. The declared variable types stay the same, so the inferred types match what the casts produced before. If an id pointed at a view of a different class, a ClassCastException could still occur at assignment, just as it does now. There is nothing new to test. A build with no new warnings and an unchanged list row (title, dates, version, icon, button click) is enough.